The upload-kind enum in QiniuMgr is named Account_Motion, which says nothing about what it is. It only says whether an upload is an image or a video. Every caller writes QiniuMgr.Account_Motion.IMAGE or VIDEO. The enum needs a name that matches its purpose so upload call sites read clearly.

QiniuMgr has a nested enum with two constants, IMAGE("image") and VIDEO("video"). Each carries a type string. The enum is the second parameter of the public upload(path, type, callback), which hands the work to an executor, and of the private uploadNow. Its Javadoc already calls it the kind of file being uploaded, but the name Account_Motion has nothing to do with accounts or motion. It is unclear why it has that name. I'll rename it UploadType. The constants, their strings, the type field and the constructor body stay as they are, so the value passed on to the upload backend does not change.

The enum is public and the callers qualify it from outside, so every reference has to move in the same change or the build breaks. That includes VideoPublishView for the cover and the video, FeedBackView, and UserinfoEditView. I still need to search the project for any other use of Account_Motion, including anything that reads the constant names by reflection. This is a pure rename, so compiling is the main check. A simple test could assert that UploadType.IMAGE and VIDEO still carry "image" and "video".